When a user picks a new profile picture and the upload fails, the "loading" progress dialog never goes away and nothing tells the user what happened. The same dialog also hangs if the upload succeeds but no file comes back to set as the head image. Separately, when setting the head image or city fails, the error toast can show a stale server message left over from an earlier, unrelated request. Upload failures should report a network error, the dialog should always close, and error toasts should only reflect the current request.

Right now the upload path in the image-saving code creates a `ProgressDialog` through `NetUtil.loadData` and then posts the file with `x.http().post`. The only place that dialog gets dismissed is inside `editHead`, which runs only from the success branch, once per entry in the returned files array. The upload callback's `onError` and `onFinished` are empty. So a network failure leaves the spinner up with no feedback. So does an empty files array, or probably a parsing problem in `onSuccess`. The user is stuck behind a modal that never closes.

The fix needs the upload callback to take over dismissal whenever `editHead` is not going to. The natural place is the upload's `onFinished`, since it runs after success or error. I can't dismiss there unconditionally, because in the success path the dialog has been handed to `editHead`. Its own request is still in flight, and its `onFinished` will dismiss it. Dismissing early would hide the spinner while the profile edit is still running. I'll keep a `headSent` flag on the anonymous callback, set it right before calling `editHead`, and dismiss in `onFinished` only if it is still false. I could instead dismiss in every failure branch of `onSuccess` and in `onError`, but that spreads the logic and is easy to miss when a new branch is added. A single check in `onFinished` covers them all. I'll also make `onError` log the exception and show the same generic network-error toast the other requests use, so the user knows the upload failed.

One edge case: if the files array has more than one entry, `editHead` is called several times with the same dialog. That behaviour stays the same. The flag is set on the first call, and the upload callback still won't dismiss. Another is an exception thrown after `headSent` is set but before `editHead` issues its request. Setting the flag immediately before the call keeps that window tiny.

The second problem is the shared `msg` field. Both `editHead` and `editCity` write the server's `message` into `msg` in `onSuccess`, and their `onError` shows `msg` if it is non-null. Since it is never cleared, a failed request can toast a message from any earlier request, even one of the other kind. The existing comments even describe this. The simplest fix is to set `msg = null` at the start of each method, so `onError` only sees a message stored since that request began. I considered making `msg` a local, or a field on each callback, which would be cleaner. But the field is shared and other code may read it, which still needs a look, so resetting it keeps the change small. Overlapping requests could still see each other's message, since the field is shared. The reset narrows that without removing it, and I'll update the comments so they say what the code now does.

For testing, I want to pin these cases down. A failed upload dismisses the dialog and shows the network-error toast. A successful upload with an empty files array dismisses the dialog. A successful upload with a file does not dismiss it from the upload callback, only from `editHead`'s `onFinished`. For `msg`, a failing `editCity` that follows an `editHead` which stored a message should show the generic text, not the earlier message.